The adapters and fragments still cast every findViewById result explicitly, e.g. (TextView) or (ImageView), and current tooling flags these casts as redundant. The codebase should drop that noise across adapters and fragments so the warnings go away and view lookups read cleanly, with no change in behavior.

In DrawerListAdapter's getView, a new RecordHolder is filled from the inflated row. Header rows set txt_MenuHeader. Item rows set iv_MenuIcon and txt_Menu. Each lookup wraps findViewById in a cast to TextView or ImageView. With a generic findViewById that infers the return type from the assignment target, these casts do nothing. Lint flags them as redundant. The holder fields are already declared with the concrete view types, so inference resolves each call correctly.

I am removing the casts here and doing the same across the other adapters (AdapterCategory, AdapterSearch, AdapterMonthView, AdapterAccountData and others) and FragmentMonthlyView. That way the cleanup is consistent and not piecemeal. Behavior stays the same. An ID that resolves to the wrong view type still fails with a ClassCastException, just from the inferred cast rather than the explicit one. No new test is needed. The build compiling, the redundant-cast warnings disappearing, and the drawer still rendering headers and items are enough.